Each row of the profile page's watch history should show the series cover and how far the user has watched it. Today the row's binding only holds its root FrameLayout, so the history adapter cannot reach either view and the rows come up empty. The binding should expose the cover view and the progress text. It should also fail clearly, naming the missing view's resource ID, when the row layout lacks one of them. Then the profile tab's history list can be filled in properly.

Right now ItemProfileSeriesHistoryBinding wraps only the root FrameLayout. Its bind method just checks that rootView is not null, calling Failures.fail("rootView") and returning null if it is, then builds the binding around the cast root. No child views are looked up, so whatever drives a history row, probably ProfileHistoryAdapter, has no typed handle on the cover or the progress label. The row layout needs two children, a SeriesCoverView with id iv_cover and a TextView with id tv_progress, and the binding has to hold them as public final fields, ivCover and tvProgress.

I'll write bind in the usual view-binding shape. Each view is looked up with ViewBindings.findChildViewById inside a labeled missingId block, and the id being checked is kept in a local. If a lookup returns null, the code breaks out of the block and reports "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id), through ErrorUtils.fail, and returns null. This gives a message that names the missing view instead of a bare null check, and it matches how other generated bindings in the project probably look. The explicit rootView null check goes away. A null root would now make the first child lookup return null and then fail at rootView.getResources(), rather than with its own message, which is acceptable for a method marked @NonNull. The constructor gains the two views, and I'll import TextView, ViewBindings and SeriesCoverView.

The layout XML has to declare iv_cover and tv_progress inside the FrameLayout root with matching types, or every bind call fails. The adapter and ProfileFreeFragment, which now use ProfileHistoryAdapter and HistoryItemListener, still need a look to confirm they bind through this class. A test should inflate a row and check that ivCover and tvProgress are non-null. The Robolectric check that the profile tab opens ProfileFreeFragment should keep passing.